The `playSound` helper that opens the sound player dialog is hard to read. Its parameters are named `playSound` (the context) and `s` (the audio path). The dialog binding goes through an untyped intermediate variable followed by a manual cast. Rename the parameters so they describe what they hold, and simplify the binding setup. The dialog, its buttons and the audio URL must behave exactly as they do today. This is a readability cleanup with no change in behavior.

`playSound(Context, String)` shows a non-cancelable dialog and prepares audio from a base address plus a path. The Context parameter has the same name as the method, and the path is just `s`, so a reader has to trace usages to see what each one is. The binding is inflated into a `ViewDataBinding` local and then cast to `DialogSoundPlayerBinding`. That extra variable adds nothing, because `DataBindingUtil.inflate` is generic in its return type and can assign straight to the typed binding. Naming the parameters `context` and `path`, and inflating directly into a final `DialogSoundPlayerBinding`, removes the cast and makes the unused `ViewDataBinding` import droppable.

I am keeping this deliberately narrow. The `Ref.ObjectRef` holders, the click listener classes and the prepared listener stay as they are, because reworking them would risk changing how closing, playback state and the handler interact. Each place that used `playSound` as a context, the builder and the `LayoutInflater.from` call, must switch to `context`. The `setDataSource` concatenation must switch to `path`. Parameter names are not part of the Java call signature, so callers need no change. The inferred generic type gives the same object the cast produced, so behavior is the same. Nothing new needs a test. The best check is that the project still compiles and the dialog still opens, shows the duration once prepared, and closes as before.